The code uses a bare -1 to mean "no texture" in the blender's draw check and in the bitmap holder's initial state, reset and release. Use one shared named value everywhere so the sentinel is clear and the checks cannot drift apart.

Right now GLImageBlender.onDraw skips its blended draw when holder.getTexture() returns -1. BitmapHolder initializes texture to -1, sets it back to -1 in reset(), and in release() deletes the texture only when it isn't -1. The blender's check only works because the two classes agree on a magic number. If that number changed in one place, the blender could attempt to draw with an invalid texture id. The library already has OpenGlUtils, which provides a NO_TEXTURE constant, so I'll compare against that instead of defining a second constant in either class.

This only works as a pure rename if NO_TEXTURE is actually -1. I still need to confirm its value in OpenGlUtils. If it differs, behavior changes, especially for any caller that returns a raw -1 itself. I'll update BitmapHolder at the same time and import OpenGlUtils in the blender. I should also search the rest of the project for other -1 texture comparisons. A test should check that a fresh or released holder reports NO_TEXTURE and that onDraw skips blending in that state.